The composable lambdas in this file, such as EvolutionStageLambda, compute the changed flags they forward through a helper with an unclear name, a0.b_2.A. The same flag update is spelled differently elsewhere, for example as a0.RuntimeSupport.updateFlags. Readers can't tell what the call does. These call sites should use the Compose runtime's own changed-flag update, so the intent is obvious and consistent everywhere.

Both branches of EvolutionStageLambda.invoke read the incoming Integer and drop it. Each then ORs the stored changedFlags with 1, so bit 0 is forced on, and passes the result through a0.b_2.A before handing it to PokemonScreenKt.EvolutionStageContent or A0_2.a. That helper is probably the recompose-scope flag update that Compose exposes as RecomposeScopeImplKt.updateChangedFlags. Calling the runtime function directly, with an added import of androidx.compose.runtime.RecomposeScopeImplKt, says what is meant. I could wrap it in a local alias instead, but that just recreates the problem.

The input expressions stay exactly as they are: changedFlags | 1 in both branches and the same argument order. The only difference should be which function computes the result. The other lambdas need the same treatment so nothing still routes through a0.b_2.A or a0.RuntimeSupport.updateFlags. Those include PokemonLambdaDispatcher, ParticleFieldLambda, ParticleListLambda, ParticleStepLambda, ScreenEffectLambda, ParticleEffectLambda, SurfaceContent and DispatchLambda. Whether the old helpers can then be deleted still needs a check across the project. A test should pin down that the flags forwarded for a given changedFlags, including 0 and values with bit 0 already set, match what the old helper produced.